The forgot-password username step reports its outcomes through a navigation type whose cases are named Alpha, Beta and Gamma. These names say nothing about what happened, so anyone reading the view model or the fragment has to trace the code to learn that one case means an empty username, one means a code was requested, and one means the account was not found. The outcomes should carry names that say what they mean, and the behaviour should stay the same.

Today forgotPasswordSendCode posts PagerDirection.Beta when the username is null or empty, and then skips the server call. For any other username it posts PagerDirection.Alpha before the request, so that event fires even if the call later fails. It posts PagerDirection.Gamma only when the error code is "WML100" and extra is "404". Every other error goes to accountInfoStatus. The fragment does nothing on Alpha and shows the same invalid-username message for Beta and Gamma. The behaviour is fine. The problem is that "PagerDirection" and Greek letters hide what each event means, and the comments have to explain it.

I'll replace PagerDirection with a type named for what it describes, UsernameCheck, with cases Empty, CodeRequested and NotFound. I'm choosing a rename over adding new cases beside the old ones, so that only one vocabulary exists. Several places have to change together: the type declaration, the navigationState generic in VelteRiaViewModel, the fragment's when branches and its import, and the comments that mention the old names. Any other users of PagerDirection probably still need a look. Tests should pin down each mapping: an empty or null username gives Empty with no call to the manager, a valid username gives CodeRequested before the call, and only the exact WML100/404 pair gives NotFound.